When the start gate sits on LOADING, the main screen does not show the start-up's progress, and there is no way to send the logs from there. It should show the destination and the current start-up state, such as AUTHENTICATING, update as that state changes, and offer a "Send logs" button that runs the gate's primary action. That way a user stuck while starting can report it.

Today the main screen renders StartDestination.APP, meaning the tabs' navigation host with the bottom bar, and for LOGIN it shows ScreenSupport.loginScreen. The other destinations, LOADING among them, have no screen, so nothing reads MainViewModel.initState and the primary action (sending the logs) has no button to reach it. I am giving the gate the start-up state alongside the action and the view model. The LOADING screen gets a plain host that prints the destination name and state.name and has a button bound to the send-logs action. Consent and early push get similar hosts. I keep these hosts minimal text-and-button boxes and avoid designed layouts, so the existing dump-based tests can match on text.

The test has to pin down two things. First, after screenState goes to LOADING and initState is set to AUTHENTICATING, the dump shows "LOADING" followed by "AUTHENTICATING". Second, clicking "Send logs" calls the host's primary action exactly once, checked through primaryActions. The test needs ShowLinkAction imported, and MainScreenHost probably has to count primary actions.